In StdValidatorHelper, two local variable names make the validator-tree builders harder to read than they should be. The flag that marks a BROADBAND salary standard is called "isBoard", which reads like it refers to a board, not a broadband type. The node for the property-complete check is called "propCompleNode", which is a truncated spelling. I want both renamed so they plainly say what they hold. Anyone checking which validators get skipped for broadband standards, or how the tree is nested, should not have to decode these names.

In the full-pass builder, the code reads the standard's type from stdBaseEntity and sets a boolean to true when it equals SalaryStandardTypeEnum.BROADBAND. That boolean guards two additions under the root: StdDesignerWeakCompleteValidator and StdContrastPropOverrideValidator. Both are added only when the standard is not broadband. The boolean is named isBoard, which misreads the enum it tests. In the other builder, the node wrapping StdContrastPropCompleteValidator is named propCompleNode. It sits beside setGradeRankNode under the root, and propOverrideNode is nested beneath setGradeRankNode. The nearby comments already say "broadband" and "complete check", so the names are the only things out of step.

The fix is a pure local rename: isBoard becomes isBroadband and propCompleNode becomes propCompleteNode. Every use of each variable has to change with it. That means both negated guards in the first method, and the addNode call that attaches the complete node to the root. All of these are locals, so nothing outside their methods can refer to them. I'm not changing the logic, the comments, or the error levels (FatalError in the first tree, Error for the complete check in the second). I'm also leaving the broadband exclusions and the nesting exactly as they are.

Since behaviour is unchanged, any test here is a guard against regression rather than something new. It should check that a broadband standard produces a full-pass tree without the weak-complete and override validators, and that other types get both. It should also check that in the second tree the complete and grade-rank nodes are siblings under the root, with override beneath grade-rank. If existing tests already cover this, compiling and running them is enough.